The meeting information tab is the only thing holding back a project-wide naming cleanup. The shared theme color constants now use Compose's PascalCase naming (the tab background and off-white text colors), and the `BaseUrl` singleton is now reached through an `instance` property rather than `getInstance()`. Other screens already follow the new names, but this tab still uses the old ones, so the module no longer builds. The tab should compile again and look and behave exactly as before. That means the same colors and the same meeting link, so users see no difference.

Right now `TabMeetingInformation` builds the meeting link by calling `BaseUrl.getInstance().baseUrl`. It appends "shortener" and then a query string with `meetingId` and `pwd` taken straight from `coreTemplateViewModel`. It paints the column background with `tabsBackground` and colors the ID, password and URL labels and the URL text with `textOffWhite`. Those names come from the theme package and from the `BaseUrl` utility. Both are being reshaped elsewhere. The color constants are moving to PascalCase, as the conference screen's switch to `TabsBackground` shows. The singleton is probably moving to a Kotlin-style property accessor, but I still need to look at its declaration to confirm that `instance` is what it exposes now.

I could add deprecated lowercase aliases in the theme file, or keep a `getInstance()` shim, so this file wouldn't need to change. I'd rather not. The rest of the cleanup, in the conference screen and `VideoScreenHelper`, moves callers onto the new names outright: properties instead of getters, renamed parameters. Shims would leave two names for each color and two ways into the singleton, and that split is exactly what the cleanup is meant to remove. So I'll update the import lines and every use site in this file to `TabsBackground`, `TextOffWhite` and `BaseUrl.instance.baseUrl`.

Nothing about behavior should move. The URL is still joined with no separator, so the base URL must still end with one. The ID and PIN still go in unescaped. I'm not touching either, because changing them would alter the link users share and that belongs in a separate change. The `isCopiedMeetingUrl` state and the copy-once icon swap stay as they are. I'll also search for any other references to the lowercase color names or `getInstance()` on `BaseUrl`, since a leftover anywhere in the module breaks the build the same way.

A test should pin down the link text. For meeting ID 123 and PIN ab, it should be the base URL followed by "shortener?meetingId=123&pwd=ab", which is the example the code comment already gives. A screenshot or semantics check that the tab background and label colors are unchanged would catch any mix-up between the two renamed colors.